After replying to a post, going back to the post details screen shows nothing new: the reply list does not reload and the reply input keeps its text. The details screen only refreshes when the reply screen returns RESULT_OK, and a successful reply never does. A successful reply should report success to its caller, just as a new post does. At the same time, this screen should send its requests through the shared command manager that the other screens use, not the old static sender. It should also configure the drag-sort list through descriptively named methods.

Right now the result handler in this activity treats the two success cases differently. On NEW_POST it shows a toast, dismisses the loading dialog, calls RequestSender.notifyPostChanged(bid), sets RESULT_OK and finishes. On REPLY_POST it only dismisses the dialog and finishes, so the caller gets the default cancelled result. The post details screen only clears its input and refreshes when requestCode matches replyRequestCode and the result is RESULT_OK. That is why a reply sent from here never shows up when the user returns. The fix is to call setResult(RESULT_OK) before finish() in the REPLY_POST branch.

For the new-post path I want one way to signal success. The caller already gets RESULT_OK and, probably, reloads the block from that. So I'm dropping the separate notifyPostChanged broadcast and updating the comment to describe the result-based flow. I still need to check that the screen that opens this activity for a new post does reload on RESULT_OK. If it does not, that screen loses its refresh.

The sends move from the static RequestSender to commandManager. Image uploads go through uploadImageFile, the post itself through newPost, and replies through replyPost. The arguments stay exactly the same: the image type, path, item and this as the callback for uploads, and bid, title and the rich list for posts. Other screens, such as post details, are switching to commandManager as well. Keeping everything on one path means results come back through the same onResult dispatch. I expect commandManager to come from the base activity, but I'll confirm that.

Most of the rest is renaming. The DragSortController setup keeps its values and only moves to readable setters: drag init mode 0, sorting on, background color -1, the move handle and remove ids, remove mode 0, and removal on. The image-button click handler that turns sorting back on uses setSortEnabled(true) in place of a(true). The drag-sort listener callbacks become drag and drop, and drop keeps its logic: it removes the item first and then inserts at the index in the shortened list. These names have to match the controller and listener interfaces, since post details also calls setSortEnabled(false).

There are edge cases to keep intact. The upload loop calls put on uploadStates inside an entrySet iteration. That is safe only because the key already exists and only its value changes, so the call that follows must not add keys. Swapping the sender does not change that. A reply with a null replyId and one with a set replyId both still go to replyPost, just with different arguments. Both paths mark an item as uploading before the upload starts, so onFinish never treats an item as finished too early.

A test should check several things. A successful REPLY_POST must finish with RESULT_OK, and the details screen must then clear its input and auto-refresh. NEW_POST must still return RESULT_OK with no separate change notification. The drag controller must end up with the same configuration as before. Dropping an item from index 0 to index 2 in [A, B, C] must give [B, C, A] and keep the moved item selected. Every image handed to uploadImageFile must already be marked STATE_UPLOADING.